On the OTP sign-in screen, the description text under the heading shows the same wording as the "or sign in with password" link, so that line of text appears twice. The description should instead show its own localized greeting, the "hey, sign in to be a part of her circle" string. It should follow the same dynamic-string lookup as the other labels on this screen, so translations and runtime string overrides apply to it. It should also clear when there is no view model, just like the other labels.

In the binding's executeBindings, when either bit of the 0x3L mask in dirtyFlags is set and the view model is non-null, four strings are fetched through DynamicStrings.getDynamicString. These are the mobile/email label, the send-OTP button, the keep-me-signed-in checkbox and the sign-in-with-password button. The binding then sets tvSignInDesc from viewmodelGetDynamicStringBtnOrSignInWithPassword, the same local it uses for textSigninWithPassword. That reuse is the bug: the description gets the password-link text.

The fix is to fetch a fifth string, R.string.lblHeySignInToBeAPartOfHerCircle, in the same non-null branch, hold it in a new local, and bind tvSignInDesc to it. Hardcoding the text or setting it elsewhere would skip the dynamic-string mechanism the other labels rely on, so I keep it inside this block. The local starts as null like the others. A null view model therefore still clears the description along with the rest, and I update the comment to say five strings. The setText calls stay guarded by the same 0x3L check, and the include's setViewmodel call is untouched.

Other files need to agree. The string resource lblHeySignInToBeAPartOfHerCircle must exist, probably in every locale. The layout expression for tvSignInDesc should point at it too, otherwise regeneration would bring the wrong binding back. That still needs a check. A test should show that binding a non-null view model puts the greeting text in tvSignInDesc and the password text only in textSigninWithPassword. It should also show that setting the view model to null leaves both empty.